When the title and value text are set on the XY chart marker, the marker keeps showing the old text until the next time the chart refreshes it. The new text should appear right away. Also, a marker sitting exactly at the threshold distance from the top still draws its box above the point, where it gets clipped.

setTvContent stores titleText and valueText and then calls super.refreshContent(entry, highlight). That skips this class's own refreshContent, which is probably where the TextViews get filled from those fields. So the labels stay stale until the chart calls refreshContent again. I want it to call the overridden refreshContent with the stored entry and highlight, so the view updates in place. I still need to check that entry and highlight hold usable values when setTvContent runs before any highlight has happened. I also need to confirm that our override passes the call up to the parent, so the parent's layout work still runs.

The arrow direction check uses posy < height + ARROW_SIZE. At exactly equal values the box goes above the point and touches the top edge, which is the clipping the comment warns about. Changing it to <= includes that boundary. A test should set text and check the TextViews at once. A second test should place posy at exactly height + ARROW_SIZE and check that the arrow points up.